Leaving or closing the story trim screen can leave things behind. The media player reference still points at a released player, which then gets stopped again. A failed trim leaves a partial output file on disk. A running timer keeps ticking after the view is gone. This cleanup should be complete.

Right now releasePlayer resets and releases mediaPlayer but keeps the reference. Its own doc comment says so. Later code, such as the view-teardown path, then calls into a dead player. That path works only because isPlaying is wrapped in a try that catches the IllegalStateException. Setting mediaPlayer to null after release lets the existing safe calls skip it. I'd rather do that than add more try/catch. The doc comment has to be rewritten to match. Any other place that holds on to the player probably still needs a look.

In the trim Flowable, the IOException branch only logs and calls emitter.onError. The output file is left half-written, so I delete it before emitting the error. Teardown also clears pauseDisposables but not timerDisposable, so I dispose that as well. Tests should check that mediaPlayer is null after release, that a failed trim leaves no output file, and that the timer stops once the view is destroyed.